The foreground filter panel still reaches into layers through several different ways of fetching a layer's content and its drawable, and it attaches list spacing through a call whose name says nothing about what it does. The rest of the blend panels are moving to one consistent way of asking a layer for its typed content. The filter panel should follow the same access pattern, so that it keeps capturing the right pre-filter foreground and background images. Those images drive live slider previews, the adjustment panel's cancel, and filter removal or clearing, so getting them wrong loses user edits.

Today the filter controller takes the background image with `getBgLayer().getContent(BlendLayerDelegate.class).getBitmapDrawable()` and the foreground with `getCurrentContent(BlendLayerDelegate.class).getBitmapDrawable()`. These snapshots feed `backgroundSourceDrawable` and `foregroundSourceDrawable` for re-rendering while a slider moves. They also feed `adjustmentBackup`, which lets the close button discard slider changes. In the apply path they feed `foregroundDrawable` and `backgroundDrawable`, which every later filter chain, removal and clear renders from. The tag list gets its 5 dp spacing through `filterTagList.o(...)`, whose name is unclear.

The layer API across the panels is being unified. The text controllers currently use `cast`, `castTo` or `getContent`, and `BlendPanelBase.isLayerOfType` uses `getContent`. All of these become `getDelegate`. So the background lookup here has to become `getDelegate(BlendLayerDelegate.class)`, or it probably stops matching the layer type. I also read the pre-filter image through `getSourceDrawable()` instead of `getBitmapDrawable()`. The name states what these snapshots are for: the source image that filters render from. I leave `layerManager.getCurrentContent(...)` in place and only change the accessor I call on its result. I could add a local helper or a second accessor in this controller, but that would keep the split the other panels are dropping. I swap `.o(...)` for the plain RecyclerView `addItemDecoration`, matching the stroke, shadow, background and graffiti controllers.

The edge cases stay as they are. The background is still read only when `getBgLayer()` is non-null. Every lookup is still wrapped in a `RuntimeException` catch. That catch should still cover a type mismatch from `getDelegate`, which the text controllers catch as `ClassCastException`, though I should confirm what it throws. In the foreground path the catch deactivates the panel, and in the adjustment path it returns before any backup is taken. I need to check that `getSourceDrawable()` returns the same unfiltered drawable `getBitmapDrawable()` did and not an already filtered one. Otherwise cancel and slider previews would compound filters. Other call sites of the old names across the project also need a look, along with the `operateAndRefresh` rename in the base class.

A test should pin down four things. Opening the filter panel captures the current layer's unfiltered foreground, and the background when one exists. Moving a slider re-renders from that captured source. Closing the adjustment panel restores `adjustmentBackup` exactly. A non-blend current layer deactivates the panel without crashing.